The dispatcher that receives a batch of expired saved explore searches writes them back into the search store instead of removing them. Expired searches therefore linger or come back. The batch should be deleted in one go so expired searches actually disappear from saved searches.

Right now `run()` turns `results` into an `ExploreSearch[]` and passes it to `presenter.adHocSearchDao.insertAll`. The class comment says the same thing: "Inserts the results in one batch". For expired searches that is the opposite of what is needed. The saved-search DAO, keyed by `createTime`, exposes `delete(ExploreSearch...)`. So I'll call `presenter.searchDao.delete` with the same array and reword the comment to "Deletes the expired searches". That keeps it a single batch call rather than looping and deleting one row at a time.

The array conversion stays unchanged, so a non-`ExploreSearch` element still throws `ArrayStoreException`, and the comment keeps saying so. I still need to confirm that the presenter exposes `searchDao`. The DAO documents ON UPDATE CASCADE for pills and languages, but deleting also has to clear those child rows, and that behaviour still needs a look.

A test should check that dispatching a list removes exactly those searches, so a later `getByCreateTime` returns null for each. Other searches for the company must stay. An empty list should leave the store unchanged.